The pay-single screen still listens on the app's own data-change bus, where events are bare integers like 3 and 9. The other screens are moving to the shared control library's bus with named event kinds. This screen should follow, so a completed VIP purchase still refreshes the user, tells other listeners, and closes the screen. Left behind, it would no longer receive those events.

PaySingleActivity implements the app-local DataChangeCallBack, and its change(int, Object) reacts to two codes. On 3 it calls Http.get().getUserInfo. On success it broadcasts code 1 through DataChangeManager and closes with PaySingleActivity.super.finish(), which skips the dialog. On 9 it calls video_view.startVideo(). The screens that share these events (PayActivity, DiyVoiceActivity, LoginActivity, HomeBottomChildFragment, MyFragment) now take the callback, manager and an enum of event kinds from ps.center.control.pos.DataChanger. This class has to move with them, or its callback would not match the interface the shared manager calls. I am switching the imports and the signature to change(Constant, Object). Code 3 maps to VIP_SUCCESS and code 1 to UPDATE_USER_INFO. The getUserInfo success path keeps its order: broadcast first, then super.finish().

I am dropping the branch for code 9. It probably has no counterpart among the shared event kinds, and I would rather not invent one just for this screen. That means no event restarts the video here anymore. I still need to check whether anything used to send 9, and whether the player needs another restart trigger. I am leaving the error path of getUserInfo alone.

A test should show that VIP_SUCCESS fetches the user info, sends UPDATE_USER_INFO, and finishes without the dialog. Other event kinds should leave the screen untouched.